The course-and-record loading service still relies on the old lesson subject-list request and the old history manager load. Those paths are being retired as study-record handling moves to the tracker subsystem. The service should refresh the logged-in subject list and sync study records through the current course and tracker code, so background loading keeps working.

Today LoadCourseAndRecordService builds the SUBJECT_LIST_LOGIN request with isRefresh set to "1" and runs it through SubjectListRequest from the lesson net package. Its syncCourseData calls HistoryManager.loadHistory with a SuccessCallback. Across the project, history handling is being reshaped. Position saving becomes HistoryManager.saveLastPosition, and PositionTracker, which reports under TrackerHub.TAG, uploads LastPosition entries. The study-view HistoryManager.loadHistory entry point therefore no longer fits, and the record sync should go through the tracker hub.

I am keeping the service's structure and callbacks exactly as they are and changing only what it calls. The subject list goes through CourseSubjectRequest from course.request3 with the same type and CourseCallback. The sync becomes TrackerHub.submit(1, new SuccessCallback(this)). I still need to check what the argument 1 selects in TrackerHub, and whether the callback fires on both success and failure the way loadHistory's did. A test should confirm that the request still carries isRefresh=1 and that the SuccessCallback runs once the tracker submit finishes.